The RTC wrapper's method names don't match what they do. `sendError` actually sets the client role, and `setSpeakerEnabled` actually mutes all remote audio. In RoomService this makes the seat-state and speaker logic read as though it does something else, which invites bugs. Callers in RoomService should use wrapper names that describe what the underlying engine call does. Behaviour should stay exactly the same.

In `applySeatState`, RoomService calls `sendError(2, roomState.roomCover)` for null or sealed seats and `sendError(1, ...)` for normal or forbidden seats. In the wrapper, that method just forwards its arguments to the engine's `setClientRole`. Likewise, `setSpeakerEnabled(!enabled)` forwards to `muteAllRemoteAudio`. The inverted argument only makes sense once you know it is a mute flag, since passing false when the speaker is enabled means "don't mute." So the logic is right, and only the names are misleading. I'm renaming the wrapper methods to match the engine calls they forward to: `setClientRole(role, permissionKey)` and `muteAllRemoteAudio(muted)`.

I'm renaming rather than adding aliases, because keeping the old names would let the confusion persist. The wrapper's other mislabeled methods get the same treatment, named after their audio-mixing and volume calls. MusicPlayer is a caller of several of those, so it has to be updated too. Any other callers still need a search. The arguments and the `!enabled` inversion stay unchanged, so behaviour is identical. A test should check that each seat state still passes role 1 or 2, and that enabling the speaker passes mute=false and volume 100.